The share popup that offers favourites, a track or a single favourite as KML, KMZ or GPX reaches the owner's export by looking up a method name string at run time. If that method is renamed, removed or misspelt, nothing warns at build time. The tap just closes the popup, exports nothing, and prints an exception to standard output that users never see. The three buttons should call the right export for each kind of owner, with those calls checked when the app is built, so a broken link fails loudly instead of silently.

Today each of the three buttons, tipKml, tipKmz and tipGpx, gets its own SendClick carrying a method name: "getKml", "getKmz" or "getGpx". On a click it dismisses the dialog, then calls owner.getClass().getMethod(method).invoke(owner). Any failure is caught as a plain Exception and printed with System.out.println. Nothing ties those strings to real methods, so the compiler and IDE cannot see that the owners' getKml, getKmz and getGpx are used. A rename in one owner class would quietly turn that share option into a no-op.

The dialog already knows what it is sharing through sendingfile, which picks the title. I read 1 as the favourites list, 2 as a track, and the remaining case as a single favourite. The owners are probably Markerslist, TrackViewController and AddMarker; I still need to confirm each one's sendingfile value and that each has public no-argument getKml, getKmz and getGpx. I'll use one listener that switches on sendingfile, casts owner to the matching class, and picks the export from v.getId(). That gives direct, compiler-checked calls.

I considered a small shared interface with the three exports instead of casting. It would be tidier, but it means touching all three owner classes and their declarations. The switch keeps the change inside this dialog, and it still makes a missing method a build error.

There are edge cases. The title maps every value other than 1 and 2 to a single favourite, but my switch only handles 1, 2 and 3, so any other value would now do nothing after dismissing. I need to check that 3 really is the only other value callers pass. If an owner and sendingfile are mismatched, the cast throws a ClassCastException instead of printing a message, which I consider the right failure. Any id that isn't tipKml or tipKmz falls through to GPX, which is fine because only three views get this listener. A test should open the popup for each owner kind, tap each of the three buttons, and check that the matching export runs and the dialog closes.